On the manual backup settings screen, checking or unchecking Contacts never changes the displayed total backup size, unlike every other file type. Toggling Contacts should add or subtract its size like the other types, including when the check completes only after the user grants the contacts permission. This way the shown total matches what will actually be backed up.

Right now onFileTypeChecked calls updateBackupSize only in the else branch, so for every type except FileType.CONTACTS. The comment even says contacts toggles never change totalSelectedSize. For contacts, the method handles the permission path on M and above. When the check has to wait for a permission request, refreshList goes false. When permission is granted, onRequestPermissionsResult enables the type in BackupPreferences and calls notifyDataSetChanged, but the size is never counted.

I'll move the updateBackupSize call inside the refreshList block, so any toggle that takes effect right away updates the size, contacts included. A check that is still waiting on permission is left out there. I'll add the size in the grant branch of onRequestPermissionsResult, just before notifyDataSetChanged and only when adapter is non-null. I'm not doing it unconditionally, because a denied request must not change the total. I'll update the comment to match. Tests should check four contacts cases: uncheck subtracts, check with permission already held adds, grant adds exactly once, and deny leaves the total unchanged. Other types must behave as before.